After a successful login, the account's banks are sometimes not stored. This happens when the user types the password first and then goes back to the mobile number, so the mobile field still has focus when the login panel gives way to the OTP panel. Both copies of the login screen should fetch and store the banks no matter which field was edited last. The remembered mobile number should be saved without stray spaces. The progress dialog should not be left behind when the screen moves on to the dashboard.

Today, after the login call succeeds, both LoginActivity copies hide lay_login, show lay_otp, hide the progress dialog, disable txtLoginID and txtPassword, set Login_Session, and only then call startBankAsyncTask. The bank task probably reads the mobile number from the screen. If txtLoginID is focused when its panel goes GONE and the field is disabled, the focus change probably alters what the task sees, so the banks come back wrong or missing. I still need to check exactly how startBankAsyncTask and any focus handling read the field. Either way, the simplest fix is to start the bank task before any of the hiding and disabling, while the fields still hold what the user entered. I prefer that to reworking focus handling or passing the number around separately.

Two small fixes go with it. insertLogin stores the untrimmed mobile, while deleteLogin already trims it, so the remember-me path should trim too. The auto-login branch calls finish() right after starting DashboardActivity without dismissing progressDialog, so it should dismiss the dialog first. Every change has to be made in both copies of the screen. The tests need a login helper that types the password first and then focuses and fills the mobile field. One test should pin that loginStoresTheAccountsBanks still stores both banks this way. Another should check that the second copy still shows the OTP panel and reaches the dashboard.